In the detail screen, the local variable names do not say what they hold. The value stored as `fileName` is really the item's title shown in the header, and `ImageFileName` breaks Java naming style. Clear, conventional names would make the screen easier to read and maintain, with no change in behavior.

Right now `DetailActivity` reads the "filename" extra into `fileName`, logs it as "title=>", and puts it into `headerText`. So it is really a title. The extra key is misleading too, but the sender, `ItemClickListener`, fills it from `adapter.titles`. The image path lands in `ImageFileName`, whose capital letter reads like a type name. I'm renaming these to `title` and `imageFileName`. I'm leaving the intent key strings "filename", "image" and "itemID" as they are. Changing them would mean editing the sender and receiver together, and a missed spot would quietly give null extras.

The same cleanup fits nearby code. In `ItemClickListener`, `mID` is a local, not a field, so I'm calling it `itemID` to match the extra it fills. In `ImageLoader.loadBitmap`, the `InputStream` called `bitmap` sits right next to a real `Bitmap`, so I'm calling it `stream`. The log tag strings stay as they are. Nothing can be tested here beyond checking that it builds and that the detail screen still shows the same title, text and image.